When a video compression task finishes, the post-execute handler writes the comment back with sync set to false. It does this in two near-identical branches, one for success and one for failure. The only real difference is that a failed compression should also remove any re-encoded output file. The duplicated lookup, flag and store code is hard to read, and the two copies could drift apart. I want one path that stores the comment the same way whatever the outcome. It should keep the failure-only cleanup and behave the same as today.

In the compress task's post-execute block, I take the semaphore and then branch on isCompressOk. The success branch gets CommentDB, looks up the comment by String.valueOf(localSfvc.timeForVideoCompres), returns early if it is null, calls setSync(false) and HotelInfoPreferences.getUserId(), then calls insertOrUpdateCommentHeaderAndItem(localSfvc.docId, "false", comment). The failure branch first deletes pathToReEncodedFile if it is non-null and exists, then repeats the same lookup, setSync and insert, but without the getUserId call. So the storage logic is duplicated, and the only outcome-specific work is the file deletion.

I will pull the deletion into a guard on !isCompressOk with a non-null path, placed ahead of a single shared block for lookup, flag and store. Deleting before the lookup keeps the same order the failure branch uses now. So a null comment still returns early after the file is gone, and the semaphore is still released in finally on that return, as the existing comment says. I prefer this to a helper method called from both branches. That would still leave two branches, even though one of them only differs by a cleanup step. The one visible difference is that getUserId now also runs on failure. Its result is discarded, but I should check it has no side effects worth caring about. It looks like a leftover and could probably go.

A test should pin down four things. A successful compression leaves the re-encoded file in place, and a failed one deletes it when the path is set. Both outcomes store the comment under docId with sync "false". A missing comment returns early with no insert, and the semaphore is still released. Exceptions should still reach the FileLogger catch.